The artist search adapter gives its local variables cryptic, inconsistent names. The same SearchableActivity cast is called `s` in one spot and `sA` in another, and the same application object is `gctcc` in one branch and `mC` in the next. That makes the click and popup-menu handlers harder to read than they should be. I'd like these locals given clear, uniform names that say what they hold, used the same way across both popup-menu handlers and the row click handler. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter has three places where it reaches back into the hosting context. One is the row's onClick, which casts `myC` to SearchableActivity and calls `artistPicked(view)`. The other two are popup-menu click listeners that compare the tapped item's title against the play, addToPlaylist, addToQ and playNext strings. Depending on the match, each listener either calls `songPicked2(0, position)` on the activity, or gets the application as MyApp. With the app it stores a copy of the artist's songs via `setTempv` before registering and opening a context menu on `artistLay`, or it calls `addtoqueue2` / `playnext2` with the current song list and the artist's array.

None of that logic is wrong. The issue is the names. The activity local is `s` in the row click and the playlist branches but `sA` in the play branches. The application local is `gctcc` in two branches and `mC` in four others. `mC` sits uncomfortably close to the `myC` field, which is the raw context, so a reader can easily mix them up. `gctcc` tells you nothing. Because the two popup listeners are near-duplicates, the inconsistent naming also hides how similar they are.

I'll rename every SearchableActivity local to `activity` and every MyApp local to `app`, in all three handlers. Each local is declared inside its own if/else branch or its own onClick body, so reusing the same name in sibling branches is legal Java and causes no shadowing conflicts. I'll double-check that none of these blocks already refers to an outer field or parameter called `activity` or `app`, because the new local would hide it. From what the handlers use (`myC`, `artists`, `position`, `artistLay`, `item`, `view`), nothing collides, but it's worth confirming against the rest of the class.

There's an obvious bigger refactor on offer. The two popup listeners are essentially identical and could share one listener or helper method. I'm deliberately not doing that here. It changes structure rather than just naming, and it would mix a behavioural-risk change into what should be a trivially reviewable rename. The comments that explain why the activity cast must succeed, and why the song list is staged in MyApp before opening the context menu, stay as they are. They still read correctly with the new names.

Edge cases are unchanged because no expression other than the identifier changes. The cast still throws if `myC` isn't a SearchableActivity. A title that matches none of the four strings still falls through and returns true. `setTempv` still receives a fresh ArrayList copy of the artist's array. The arguments to `addtoqueue2` and `playnext2` are still the application's current song list followed by the artist's array, now read through `app`. No other file should need touching, since these are method-local names invisible outside the anonymous listeners.

For testing, a compile check is the main guard against a missed rename. Beyond that, any existing instrumentation or manual test should confirm the same behaviour as before. Tapping a row should invoke `artistPicked`. Each popup item should trigger its matching call: play calls `songPicked2(0, position)`, add-to-playlist leaves the temp list in MyApp and opens the context menu, and queue and play-next call their MyApp methods with the same arguments as before.